The fragment switcher tracks the active fragment twice, in currentFragment and a separate visibleFragment. The second field can drift from the first, so getCurrentFragment could disagree with what the switcher actually switched to. It should always report the fragment most recently switched to.

Right now both switch paths assign the two fields together. The tag-based path sets currentFragment to the found or newly instantiated fragment, then copies it into visibleFragment before committing. The path that takes a fragment instance assigns both in one chained statement. getCurrentFragment returns visibleFragment. So the two fields carry the same meaning. Any place that updates currentFragment without also updating visibleFragment makes the getter stale, and I still need to check the rest of the class for such a place.

I am removing visibleFragment and having getCurrentFragment return currentFragment. I prefer this to adding more sync assignments because one field cannot drift. The getter's signature stays the same, so callers are unaffected. Before the first switch the getter still returns null, as it did before. A test should switch by tag, then by instance, and check that getCurrentFragment returns the expected fragment each time.